With pawn structure evaluation switched on, the value given to a move that leaves the pawns alone, such as a knight move, does not include the position's existing pawn structure score. Non-pawn moves are therefore ranked as if the pawns were neutral. They should carry the board's current pawn structure in their value, the same as the other evaluation terms.

In GenerateMoves, a move's value is built from tm.material, castlingStatus, officerDevelopment and mobility. When Global.evaluatePawnStructure is set, tm.pawnStructure is added as well, and the total is negated when iB.whosTurn is true. Only moves that touch pawns probably fill tm.pawnStructure. For any other move it is likely zero or stale, so a knight move adds nothing even when iB.pawnStructure, the board's current score, is non-zero. The move object already has a pawnStructureChanged flag. I will use tm.pawnStructure when that flag is set and fall back to iB.pawnStructure otherwise. That is cheaper than recomputing the structure for every move. I need to check that iB.pawnStructure is kept current incrementally, and that whatever sets pawnStructureChanged does so for every capture or promotion involving a pawn.

For the test I play e2e4 d7d5 e4d5 e7e6 d5e6 f7e6, which leaves Black with an isolated e-pawn. I call CalculatePawnStructureFromScrats on a copy of the board and assert the result is non-zero. Then I generate the legal moves twice, with evaluatePawnStructure off and then on, and resetting the flag in a finally block. The g1f3 value should differ between the two runs by exactly -b.pawnStructure, because White is the mover and the value is negated.